When the log filter screen is opened without a list to fill, pressing OK shows nothing. The response is built into a panel that never appears, and the screen goes back. The user should instead see the filtered log entries in a new view.

Right now, when OK's log request gets its LogsResponse, LogFilterScreen builds the model. If logList is null, it creates a new ObjectListPanel, stores it in the field, and then calls MainFormUtils.goBack() like the other branch does. That panel is never added to any view, so the data is lost. The field assignment also means a later OK would update a panel nobody can see. The class comment and the inline comment both describe that behaviour.

I'll keep the case where a list is passed in exactly as it is: set the model, then go back. When no list is given, I'll push a new ObjectListPanel with MainFormUtils.addView under the LBL_LOG title and return before goBack, so this filter screen stays in the history underneath. I won't assign the field. Each OK should open its own view rather than quietly reuse a hidden one. The comments need updating to match. A test should open the screen with a null list, press OK, and check that a list containing the log entries appears.